The notice poll test checks that a notice is posted and its delivery is acked, and that it is not shown again. It does not cover what happens when the user taps the notification. For a notice with no link, tapping should open the app at its normal entry screen. The open should be recorded and reported back with the next poll so the server learns which notices were read.

Today NoticePollTest runs NotificationPollWorker, checks that one notification reaches the shade, and checks that the delivered ack for notice 1 goes out and the local DELIVERED set is cleared. A second poll then posts nothing. Nothing checks the tap path, so a broken content intent or a lost open ack would pass unnoticed. I am extending the existing scenario rather than writing a fresh test, because the posted notification `n` and its contentIntent are already there.

I take the saved intent from the notification's contentIntent with shadowOf and launch NotificationOpenActivity through Robolectric.buildActivity with that intent. That drives the real tap route instead of calling the ack code directly. Because the notice has no link, the next started activity should be SplashActivity. Acks.OPENED should then hold exactly setOf(1L). After one more worker run, some ack payload for the phone should carry "opened" equal to listOf(1L), and the local OPENED set should be empty. The check uses `any` because the list also holds the earlier delivered ack. I also drop "and acks" from the second-poll comment, since opens get acked later.